When the grid of items in a player row is bound again, for example after scrolling back to it or on a data refresh, the gaps between cells keep getting wider. Each rebind should show the same spacing as the first bind, however often the holder is reused.

In the bind path for this grid holder, ListBinder takes the RecyclerView held in playerHolder2.contentView and creates a new GridLayoutManager with five columns and a new GridAdapter. It then calls addItemDecoration with a new SpacingDecoration on every bind. Layout managers and adapters are replaced by their setters. Item decorations are appended to a list, so a recycled holder collects one more SpacingDecoration each time it is bound, and the offsets add up.

One fix is to add the decoration only when the count is zero, but that could skip ours if some other decoration already exists. Tracking a flag on the holder would mean a change to the holder class. Instead, before adding, I loop over getItemDecorationCount() from the last index down to zero and remove any decoration that is a SpacingDecoration. Going backwards keeps the indices valid while removing, and decorations of other types stay in place. A test should rebind the same holder several times and check that there is exactly one SpacingDecoration afterwards.